The design-system composables now use one set of parameter names: onCloseClick on HeaderPrimary, size on Space, and button, type and text for VerticalButtonBlock and ButtonParams. The antimotivation sell bottom sheet still uses the old names, so it no longer compiles against the library. It needs updating with no change in behaviour.

This sheet shows a HeaderPrimary whose close lambda calls dismiss(), then a 32.dp Space, then a VerticalButtonBlock with a RED_WHITE "understandably" button. It passes named arguments under the old names: close, height, buttonParams, buttonType and buttonText. The composables now expect onCloseClick, size, button, type and text. I only rename the arguments and keep the values and lambdas as they are. Every call site across the feature modules has to move together, so adding aliases or overloads in the UI kit would just leave two vocabularies in place. The same renames are happening in the cash-flow info sheet, the presale and IIS fragments, and the barrier and purchase screens.

The button's click lambda here is passed positionally, so the rename of the click parameter (onButtonClick elsewhere) does not touch this call. That only holds as long as the lambda stays in the same position in VerticalButtonBlock's signature, which I should check. I also leave the comment about the nullable dialog and the callback order alone, since that logic does not change. Nothing new is tested. A successful compile plus a quick manual check that the header close and the button still dismiss the sheet is enough.